The image clipping screen in the mirror layer uses generic crop views. It is meant for choosing a wallpaper, but the crop frame and image behaviour are generic and do not fit what a wallpaper crop needs. The screen should use the mirror's wallpaper-specific clip image and clip frame, so that the area the user picks matches what is shown as wallpaper.

At the moment `ImageClipLayer` declares `clipImage` as a `ClipImageView` and `clipFrame` as a `ClipView`. It casts the views found at `R.id.clipImageView` and `R.id.clipView` to those types. The wallpaper versions live in the `net.fennora.carman.mirror` package, so I import them and retype both fields and both casts to `WallpaperClipImageView` and `WallpaperClipView`. I keep the view ids and the rest of the layer as they are, including the click listeners, `uploader` and `item`. The layout inflated into `rootView` also has to declare these new classes at those ids. If it doesn't, the casts throw a ClassCastException when the layer is created, so the layout needs updating with this change.

I could instead subclass or configure the existing `ClipView` at runtime. Retyping the fields is cleaner if the wallpaper classes expose the frame shape or aspect that this screen needs. Any later calls on `clipImage` or `clipFrame`, such as producing the clipped bitmap or reading the frame rectangle, probably rely on the old classes' API. I still need to check that the wallpaper classes offer the same methods. A test should inflate the layer and confirm both views resolve to the wallpaper types, and that the clipped output matches the visible frame.